The provider profile screen does not check whether the trust shield is shown for a provider with only one review. That provider should not be presented as trusted. A test should pin this, so users can rely on the shield meaning something.

In ProfilesTest the profile flow waits until the reviews list holds one item and the name is filled in. It then checks the name, the quality rating of 3, and that btn_chat is shown exactly when running as a client. Nothing covers tv_shield, the trust badge. A provider with a single review shouldn't count as trusted, so I want an assertion that tv_shield is not shown at this point. I'll use isShown, as the btn_chat check already does, rather than reading visibility flags, because isShown also catches a hidden parent.

The test needs an assertFalse import. How the shield decides trust probably lives in the profile fragment or its data, and I should look at that, since another file in this change may set the rule. The assertion should run only after the wait, so it sees the loaded profile and not the empty default layout. A later case with enough reviews should show the shield, but that belongs elsewhere.